When the service returns a nonzero status for a get-message request, the returned task never finishes. Callers waiting on it hang forever and never see the error. On failure the task should fail with the status code that came back, so callers can react.

In GetMessageTaskApiCall.handleResult, a nonzero status from responseErrorCode logs an error and calls helper.removeSessionHandlers(request), then returns. The existing comment even says resultCallback is never called on that path. So the TaskCompletionSource is left unresolved, and any listener or await on its task waits forever. The cleanup of session handlers is correct and should stay. What is missing is completing the task.

I'll keep the early return and the handler removal, and add resultCallback.setException(createException(statusCode)) just before returning. That way the failure carries the actual status code, and I reuse the exception factory the base call probably already provides rather than inventing a new error type. I'll rewrite the comment to say the task fails with that status. The success path, which parses GetMessageResponse, stays as it is. A test should feed a nonzero status and check two things: the task fails with an exception carrying that code, and removeSessionHandlers is still called with the request.